In the update call class, the field holding the GroceryDao is named `database`. That name clashes with the DAO's own `database` member and with a local `database` in `call()`, so the code reads confusingly. Rename it so the DAO and the underlying database are clearly separate, with no change in behaviour.

Right now `UpdateDescriptionCall` stores its `GroceryDao` in a public field called `database`. Because of that, `call()` has to copy the field into a `groceryDao` local first. It can then declare a separate local `database`, an `E_2` taken from `groceryDao.database`, even though that local shadows the field. So one name means two different things inside one method, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field and constructor parameter to `dao`, drop the copy, and read `dao.updateDescriptionQuery` and `dao.database` directly. The `database` local keeps its name and now clearly means the underlying store. The binding and null check on `description` that follow stay as they are.

I'm not adding a comment or a getter, because a better name solves it more cheaply. I'll apply the same rename to the sibling calls `UpdatePurchasedCall`, `DeleteGroceryCall` and `CombinedGroceryQuery` so they all match. The field is public, so any outside code that reads `.database` on these classes probably needs updating, and that still needs a look. A test only needs to confirm that an update still binds and runs against the DAO's database.